Across the codebase, the app still calls third-party libraries through short opaque names: `g.a(...)` for reading the install channel, `c_2` for the push message-context type, `c_2.a(...)` for loading drawables, `c_2.a(...).a(...).a(...)` for image loading. Readers cannot tell what these calls do or which library they belong to. Startup in the main and push application classes should read clearly. The app should use each library's readable public API with no change in behaviour, including the `"local_test"` channel fallback.

Right now `MainApplicationLike` gets the channel it gives `AppLog.c` by calling `g.a(getApplication(), "local_test")` from `com.b.a.a.g`. It also stores its push message context in a field typed as `com.ss.android.pushmanager.c_2`. The names are unclear, so anyone reading startup has to guess that the first is a channel reader and the second is the message-context interface. I'm replacing them with `ChannelReader.getChannel(getApplication(), "local_test")` and `IMessageContext`. The arguments and the `"local_test"` fallback stay exactly as they are, so a build with no channel written should still report the same value. The surrounding `AppLog.a(...)` setup with `CamAppContext` and `ImplLogEncryptConfig` stays untouched.

This can't be done one file at a time. `PushApplicationLike` has the same channel call and the same `mMessageContext` field, so it gets the same edit. I'm also taking the other unclear call sites in the same pass: `ContextCompat.getDrawable` in the share platforms and `CamProgressDialog`, `Glide.with(...).load(...).into(...)` for images, `SerializedName` in the response models, and `EffectException` in `OnBindListener`. Whatever assigns `mMessageContext` probably still needs a look to confirm it implements the renamed interface. A check should confirm the reported channel is unchanged, with and without channel data present, and that push registration still receives the same context object.